The camera control menu layout should build against the standard AndroidX constraint library and the app's own resource class. Right now it depends on an unclear `od0` helper whose single-letter methods (`f`, `i`, `e`, `g`, `b`) say nothing about what they do. It also imports `R` from a `proremote2` package that does not match the rest of the module. Switching to the Gamut/Gamma menu, and back from it, must keep placing the central scrolling list exactly where it goes now, so the layout stays readable, maintainable and consistent with the other monitor layouts.

When `type` is `ControlButton.GAMUT_GAMMA`, the menu rebuilds its constraints with an `od0` instance. It copies the current constraints from the layout and sets the scroll view's height to -2, which is WRAP_CONTENT. It drops the scroll view's bottom anchor (side 4), ties the list layout's top (3) to the bottom of `gamutGammaLayout`, and applies the result back to the layout. For any other type it does the reverse. The height goes back to 0 (MATCH_CONSTRAINT), the scroll view's bottom is pinned to the parent's bottom, and the list top goes back under `backButton`. The Japanese comments already spell out these numeric meanings, so the call order lines up with a constraint-set workflow: clone, constrain height, clear, connect, apply.

I'm replacing `od0` with `androidx.constraintlayout.widget.ConstraintSet` and calling its named methods in the same order with the same arguments. That keeps the behaviour unchanged while making the code say what it does. I'll keep the raw integers (-2, 0, 3, 4) rather than switching to the named constants. That keeps this step a straight substitution, and the existing comments still explain the numbers. The same swap is happening in the other monitor layouts and parts, so doing it here keeps them consistent. The `R` import moves from `proremote2` to `proremote`, which is probably where this module's resources actually live.

Edge cases are about order and symmetry. The clone has to come before any edits, or unrelated constraints get wiped. The apply has to come last. The Gamut/Gamma branch explicitly clears the bottom anchor after wrapping. The other branch doesn't clear anything, because connecting the bottom to the parent replaces whatever anchor is there. I'll still check whether any other `od0` or `proremote2` references remain in the project, since a leftover would keep it from compiling.

A test should switch into `GAMUT_GAMMA` and back. In Gamut/Gamma mode it should check that the scroll view wraps its content and has no bottom anchor, and that the list sits below `gamutGammaLayout`. After switching back it should check that the height is match-constraint, the bottom is tied to the parent, and the list sits below `backButton` again.